In the traffic-sign guide's second-level screen, tapping an entry does nothing. The click handler only listens for a play button, so rows cannot be opened. Tapping a row should open the next screen with the right title and asset file. The screen also still uses an unclear base class and layout-manager call, and should be brought into line with the other screens that now use the readable app base activity and standard RecyclerView API.

IconKnackSecondActivity extends b_2, an unclear base class. It sets the list orientation through an unclear C2 method on LinearLayoutManager. Its onItemChildClick switch only reacts to R.id.play_btn. The adapter is built with mode 2, and taps are meant to land on the row itself. The third-level screen and other screens are moving to app.base.BaseActivity, setOrientation and R.id.container_row. If this screen keeps listening for play_btn, row taps probably never reach the case that splits the line on "|" and opens the next level. So I am switching the case to container_row, extending BaseActivity, and calling setOrientation(RecyclerView.VERTICAL).

I am keeping the item-child-click listener rather than moving to a plain item click. That way the third-level screen and the adapter's existing child-click registration stay consistent. I still need to check that IconKnackAdapter registers container_row as a child click id for mode 2 and that the row layout has that id. The field order stays as it is: field 1 becomes the title and field 2 the asset name, because the start method takes the title first. A test should tap a row and check that the next activity gets those two fields in that order.